The delivery mapping use case in checkout no longer matches the shared models it builds on, so the module cannot compile. Reading the selected ATL uses a call on the optional input whose name is unclear. Formatted strings (package title, cut-off tag) go through a resource call that takes no format arguments. The Delivery object is built with parameter names the model no longer has, plus one positional null. The use case should build the same delivery options as before (title, price, ATL choice, pickup, images, messages, type) against the current models, so checkout works again.

Today getSelectedATL reads inputs.selectedAtl with a call named `i(null)`, which is unclear and does not fit an optional's usual API. What it should do is unwrap the optional to a nullable value. Then it keeps the ATL only when its carrierId equals the delivery option's id. I will use orElse(null) in both places and leave the carrier comparison as it is. The building of the Delivery itself calls res.getString with format arguments, for package title number 1 with the supplier name and for the cut-off tag. The sibling use cases now use getFormattedString for those cases, keeping getString for plain strings. I will match that so the Resources abstraction is used the same way everywhere.

Most of the work is the Delivery constructor. The model's fields are now selected, permissionToLeave, arrivalDay, arrivalTime, conditions, atls, name, supplier, pickup, itemImageUrls, deliveryMessages and typeName. I could keep positional arguments, but the old lone positional null shows how fragile that is. So I will name every argument, including permissionToLeave = null. The mapping is direct: isSelected goes to selected, expectation to arrivalDay, doorTime to arrivalTime, cutoff to conditions, and the empty item list to atls. Shipment images go to itemImageUrls, messages to deliveryMessages and option.type to typeName. CreateSupplierDeliveryOptionsUseCase gets the same rename so the two builders stay consistent.

Two fields need care. name was null here and now becomes an empty string, probably because the field is non-nullable. The old isDirectSupplier flag took isDropShip, but the new supplier field holds a name. The supplier builder fills it with option.name, while this use case will pass null. So the drop-ship status no longer reaches the Delivery from here, even though isDropShip is still used to pick validateResponse[0]. I want to check whether anything downstream relied on that flag, and whether getSupplierName's result should go into supplier.

Tests should pin down a few things. An ATL whose carrierId differs from the option id is ignored, and a matching one is kept. The title is built with package number 1 and the supplier name. selected is true for NoATL or an auto-selected non-door-time option. The cut-off, images, messages and type land in the renamed fields.